The job tests compare server response codes and WeChat pay results against bare numbers like 0 and -2. If the app's meaning of "success" changes, the tests drift from it silently. They should check against the same values the app itself uses, so they stay readable and in sync.

In this test, the wallet payment step asserts that the code from "/user/pay/wallet" equals a literal 0. That is the app's success code, but nothing ties it to the app's definition. Other tests do the same thing: the login balance check, Session's registration retry loop, and the WeChat answer values -2 and 0. So I want the server-code checks to reference the app's own success value, which is probably Config.SUCCEEDS in com.wk.hemacar.config. It needs a quick look to confirm it is an int equal to what the server returns on success.

I prefer importing the production constant over defining a test-side copy. A copy would just move the magic number around and could drift from the app. The assertion's meaning stays the same: the wallet payment must succeed before the bid list is opened. Any other hardcoded literals in the test suite, like row counts and WeChat error codes, get the same treatment in their own files.